Other parts of the app cannot reach the dispatcher or the stored environment configuration that EnvironmentConfigsRepository holds, because both are private constructor parameters. Callers that want to run work on the same dispatcher, or observe the stored configuration directly, have no way to get at them.

EnvironmentConfigsRepository receives a CoroutineDispatcher and an EnvironmentConfigDao through its constructor and keeps both private. The class itself also implements CoroutineScope over Dispatchers.IO. Code outside the class therefore cannot run on the injected dispatcher or read the config DAO. Other wiring is being reworked around this time. For example, the Room DAO accessors in MallDatabase stop being nullable, so a non-null EnvironmentConfigDao can be passed straight through.

I will make the dispatcher a public val and rename it to dispatcher. That rename breaks any named-argument call sites, so I still need to check the constructor callers. For the DAO, I will leave the constructor parameter private and add a read-only dataSource getter that returns it, so the field cannot be reassigned from outside. A test should confirm that dataSource returns the same DAO instance that was injected and that dispatcher returns the injected dispatcher.